The toolboard skin accessors have names that don't say what they are for, such as getTabBarColor and getThirdIcon. This makes theming code hard to read and easy to misuse. The expression panel should call accessors whose names describe their purpose, while keeping its current look.

Today ExpressionPanel colors the expTabContainer background with theme.getTabBarColor() when a theme is present. In night mode it uses the tinted white instead. For the third tab (currentType == 2) it sets the icon from theme.getThirdIcon(). The skin interface is being renamed across the board. Names that only gave a position or a vague role are becoming names that say what the value is. Elsewhere, ChatBubbleBoard's tab group already moves to getBarBackgroundColor. So this panel must follow, or it stops compiling. The two calls here become getBarBackgroundColor and getMoreDrawable. The third tab's icon is the "more" glyph, which is why that name fits.

I keep the branching as it is: the night-mode path, the theme-null check, the search case at currentType == 3. Only the call sites change. Behavior should stay identical as long as each renamed getter returns what the old one did, and I still need to check that in the implementations. Other callers of the old names probably exist in files I haven't updated yet and need a sweep. A test should confirm the tab container color and the third-tab drawable match what they were before the rename.